The wait-until-a-page-lists-some-text loop lives in two places: inside AppRun's clickText and again in StartWalkTest, where it waits for the city "北京". The copies could drift apart. One shared helper that both use is wanted, so the polling behaves the same everywhere.

Today clickText in AppRun finds the view by text and, if it is missing, retries up to 50 times. Each retry sleeps 100 ms, idles the main looper and searches again. Then it climbs to the nearest ancestor with a click listener. StartWalkTest repeats the same polling with its own idle(100) helper and a second findByText loop, because it needs the view itself and not a click. Nothing in AppRun exposes the wait on its own, so the test had no choice but to copy it.

I'll pull the loop out into a package-visible static waitForText that returns the view, or null after roughly 5 s. clickText calls it and keeps its parent-walking and null check. StartWalkTest calls it directly for "北京", and its existing check on the cities screen still runs afterwards. The existing test passing through the city screen is enough to pin this down.